The nearby-shops map screen turns on Baidu location providers by passing the bare numbers 0 and 1. Readers cannot tell which provider each number means. The calls should name the GPS and network providers explicitly, with location behaviour left as it is.

In ShopMapNearby, after popview gets its click listener, the code calls app.mBMapMan.getLocationManager().enableProvider(0) and then enableProvider(1). The literals are meant to be GPS and network. Nothing in the code says so, and a wrong literal would be easy to miss. The same pair of calls appears in ShopListNearby and ShopLocationActivity, and I am tidying those the same way, so this screen should match them.

I will use the SDK's own constants, MKLocationManager.MK_GPS_PROVIDER and MK_NETWORK_PROVIDER, and add the import. I will not define local constants, because the library already names these values. I assume they are 0 and 1, which would leave the enabled providers unchanged. That assumption is worth checking against the SDK version in use. No runtime logic changes, so a test mainly needs to confirm that the screen still compiles and still gets a location fix.